The unit binding class for layout_unit does not build against the androidx data binding library we actually use. It relies on @NeverNull and @MaybeNull nullness annotations and on a BindingComponents.getDefault() helper, and the project probably has none of these. That blocks the unit list and the rest of the textbook screens from compiling. The class should compile with only the standard androidx data binding API. Its public inflate and bind overloads, the bindable unit and its views must keep their current behaviour, so existing callers and the implementation subclass do not need to change.

Right now UnitBinding marks its four view fields (container, image, divider, title) and every inflate factory with @NeverNull. The LayoutInflater and View parameters are also @NeverNull, while the root ViewGroup, the component object, setUnit's argument and getUnit's return are @MaybeNull. The three non-deprecated factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass BindingComponents.getDefault() to their deprecated counterparts. Those counterparts call ViewDataBinding.inflateInternal with R.layout.layout_unit, or ViewDataBinding.bind, and the bind path casts the result to UnitBinding. The logic itself is fine. The trouble is the symbols it depends on, which probably do not resolve in this project, so the file fails to compile.

The real source of a default binding component in androidx is DataBindingUtil.getDefaultComponent(), so I am importing DataBindingUtil and using it in all three delegating overloads. I could also add my own BindingComponents class or pull in an annotation artifact just to satisfy the names. That would add an in-house copy of something the library already provides, and it would keep a dependency nobody else uses. The new binding classes going in next to this one, such as UnitBindingImpl, GradeBinding and TextBookBinding, take a plain Object component and carry no nullness annotations. Matching that keeps them consistent. So I am dropping the annotations outright and leaving the types and signatures as they are.

Removing the annotations does not change runtime behaviour. It only removes static hints. I am keeping the prose comments, including "Accepts null." on setUnit, because UnitBindingImpl.setUnit does handle null by setting the title text to null. The comments about root supplying only layout params when attachToRoot is false, and about the parentless inflate, also stay accurate. One edge case is that getDefaultComponent() can return null when no default component has been registered. Passing a null component through inflateInternal or bind is the normal data binding path, so that is fine. The deprecated overloads keep their @Deprecated marker and still accept an explicit component.

Around this, the textbook fragment and picker bindings are being added as plain ViewDataBinding subclasses. GradeViewHolder moves to the createView/bindData names and the adapterContext listener API, and the other view holders and the base adapter probably need the same treatment. Those still need a look so that everything compiles together. UnitBindingImpl calls the protected constructor with the root cast to FrameLayout plus the image, divider and title lookups, so the constructor signature must stay exactly as it is.

A test should inflate layout_unit through inflate(inflater, null, false) and through inflate(inflater) and confirm that both return a UnitBinding with non-null views. It should also call bind on a view inflated from that layout and check that the cast succeeds. Finally, it should call setUnit with a model and then with null, checking that getUnit and the title text follow each call.